The consignee address on printed sales orders (format 4) leaves out the value in consignee column 4. It starts at column 5, so part of the address never prints. The address line should include column 4 first, then the remaining parts, all comma-separated.

Today the address builder in PrintSalesOrderFormat4 starts an empty string, `adC`. It appends column 5 of ConsigneeCur unconditionally when that column is non-empty. After that come column 6 and then the pin logic, which a comment describes as parts joined with commas and the pin after a dash. Column 4 is never read, so that part of the address is silently dropped. The other print formats need the same fix, so I'm doing this one in step with them.

I'll add a column 4 check at the front that appends its trimmed value. Then column 5 can no longer assume it comes first: it must use the same "empty so far ? value : ',' + value" pattern that column 6 already uses. If it doesn't, "A" and "B" run together as "AB".

Edge cases:
- An empty column 4 should give exactly the old output.
- If only column 4 is set, there should be no leading comma.
- Since "PIN :" is only added when no earlier part is present, a non-empty column 4 now also suppresses that prefix. The nearby comment probably needs updating to say so.

Tests should check "A,B,C-pin", only column 4 set, only column 5 set, and only the pin set.